The security control screen hard-codes the alarm key id as a bare number in two places and passes a bare learn mode to the learning screen. A comment already warns that the two key ids must match. I want these values to come from the shared key definitions, so they can't drift apart and readers can see what they mean.

Today the screen uses the literal 1073741825 twice. In setViews it registers the mapping entry through CLib.ClKeyAdd before learning. In the learn click path it builds alarm_key with the same id, and a comment says the two must match. The learn request also sends "learn_mode" as 4 in the bundle to EquipLearnActivity. Nothing ties either number to its meaning, so changing one copy and missing the other would quietly break alarm learning.

The Key class is the natural home for these values, and it probably already defines alarm-specific constants for the key id and learn type. Since no other file changes, I need to confirm that Key.KEY_ID_ALARM equals 1073741825 and Key.LEARN_TYPE_ALARM equals 4 before switching, so behaviour stays the same. I'll replace all three uses rather than add a local constant in this activity, which would just duplicate the shared definition. A check should confirm the registered id, the learned id and the bundle's learn_mode still carry those exact values.